With manual loading, asking to cache a rewarded video never actually loads one; it only checks whether one happens to be ready. Interstitials also ignore the autocache option and never re-cache after closing. Caching should load rewarded ads, and autocache should be honoured.

Right now the rewarded entry's cache() polls m_manager.isReady( AdType.Rewarded ) only when the entry is not already available, and it copies the result into the availability flag. It never requests a load. So in manual loading mode a rewarded placement stays unavailable forever unless something else loads it. The fix is to call m_manager.loadAd( AdType.Rewarded ) when the ad is not ready. That is the only case that matters, because a ready ad needs no load. I am relying on m_loadCallback to flip availability once the load finishes, rather than polling again, since the readiness check inside cache() is only a snapshot.

Interstitial entries hard-code setAutoCache( false ), so the "autocache" key in the options has no effect. I'll read it with json.optBoolean( Keys.AutoCache, false ), keeping false as the default so existing setups behave the same. A test should cover three things. Caching "bonus" in manual mode makes it available. Showing it produces the full-screen and points engine calls. An interstitial added with autocache true is available again after it is shown.